The scanner base class uses misleading field names. The field that holds the CameraSource is called `scanner`, which reads like a reference to the scanner object itself. The requested output dimensions for a captured image are stored as `previewWidth` and `previewHeight`, even though they have nothing to do with the on-screen preview. These names make the capture and start logic hard to follow and invite mistakes in subclasses such as the barcode controller. The fields should be named for what they actually hold. Behaviour must stay exactly the same.

In ScannerBase, `scanner` is a protected CameraSource. It is built by a subclass (BarcodeScannerController assigns it from a builder), then handed to `preview.setCameraSource` in `startScanner`. It is released and nulled if that start throws, and used in `takePicture` to call `takePicture(null, this)`. The two private ints `previewWidth` and `previewHeight` are set in `captureImage` from the caller's width and height. They are read only when the picture callback scales the bitmap through `Bitmap.createScaledBitmap`. So they are the target capture size, not the preview's size. The class also has a field called `preview` of type SGCameraPreview, which makes `previewWidth` look as if it describes that view. That is the confusion I want to remove.

I'm choosing a plain rename over a more structural option, such as wrapping the capture parameters in a small object or giving subclasses an accessor for the camera source. The goal here is readability with no change in behaviour, and a rename keeps the edit mechanical and easy to review. `cameraSource` matches the type name and the subclass's `CameraSource.CameraBuilder`. `captureWidth` and `captureHeight` match `captureImage` and `captureAvailable`.

Because `cameraSource` stays protected, every subclass that touches the old `scanner` field must be updated too. BarcodeScannerController assigns it after building. While I'm there, I'll rename its local `scannerBuilder` to `cameraBuilder` so it reads consistently. Its existing comment still holds: the assignment overwrites any earlier camera source without releasing it. This is a rename only, so I'm not changing that. I still need to search the project for any other subclass or reflective use of `scanner` before finishing. The private width and height fields need no changes outside this class.

The null checks in `startScanner` and `takePicture` must keep exactly the same conditions under the new name. So must the release-and-null path on RuntimeException or IOException. A test should confirm that `startScanner` logs an error and does nothing when either the preview or the camera source is missing. It should confirm that a failed `setCameraSource` releases and clears the source. It should also confirm that `takePicture` is skipped while a capture is pending or when no source exists. Finally, it should check that the width and height passed to `captureImage` are the exact dimensions of the scaled bitmap produced for the result.